When a viewer taps the video room, the like area counts the like and reports it to its callback, but nothing appears on screen. The viewer gets no sign that the tap registered. Each like should float a heart up out of the like area and fade it out. When its float ends, the heart should leave the view, so hearts do not pile up during a burst of taps.

Today the click path in PraiseView bumps mAllPraseCount and calls onPraiseCountChanged on the callback, and that is all. I want a visible heart for every like, so I'm adding a heart step at the end of that path. Rapid tapping can put several hearts in flight at once, so one reused ImageView won't do. Inflating a fresh view per tap is wasteful, so I'm reusing finished hearts from heartPool. The pool holds WeakReferences, and a referent may already be cleared. So I pop entries from the end until I get a live one, and I only create a new BaseImageView with red_heart_icon when the pool runs dry.

Each heart is added as a child and counted in heartsShown. It then runs translation-Y from 0 to minus getHeight() together with alpha from 1 to 0 over 1000 ms. If the view has not been laid out yet, the height is probably 0 and the heart only fades. PraiseAnimatorListener has to remove the heart from the view when the animation ends, decrement heartsShown, and push the heart back into the pool, and I still need to check that it does. The test should dispatch a down/up tap on the room's root view. It should then expect one like, one child and heartsShown at 1, and after idling the looper past the duration, zero children and zero shown.